Car-side music handling has two problems. The loudness processing on the car's audio session is built with its multiband compressor switched off, so only the limiter does anything. The code also expects a second compressor band that is never set. Separately, the code that loads, seeks, pauses and stops phone-driven streams reaches into Media3's internal implementation classes through casts. That breaks as soon as the player is not exactly that class, or when the library changes. Compression should apply, and playback control should go only through the public player API.

This handler does several jobs when the phone pushes state. It stores the route and its version, starts the engine sound and its polling thread, and sets up a DynamicsProcessing effect on the player's audio session on API 28 and up. It also applies the music command: stop, load a new URL at a position, seek on a new epoch, or just follow play/pause. Every player call goes through a cast to ExoPlayerImpl or BasePlayer. The seek uses the three-argument seekTo with a trailing false, which belongs to BasePlayer's internal surface rather than the Player interface. The effect setup casts to ExoPlayerImpl and calls verifyApplicationThread before reading audioSessionId.

The compressor bug is in the DynamicsProcessing config. It passes mbcInUse false with an mbcBandCount of 2, while the comment claims the MBC is in use and that only band 0 is set. So the multiband stage is disabled and only the limiter shapes the output. Even if the MBC were enabled, band 1 would sit at its defaults. I want the MBC in use with exactly one band, so band 0 is the whole compressor and nothing is left unconfigured. The comment has to be rewritten to say so. The per-band setup code further down probably already addresses band 0 only, but I'll check that it doesn't touch band 1, which would be out of range with a single band.

For the player, I'll drop the casts and call the methods directly on s.player. Reading audioSessionId still needs the field's declared type to expose it, so I need to look at how player is declared in ScreenService. It probably has to be the ExoPlayer interface rather than plain Player. The other call sites that cast, such as the click listener's playWhenReady check, are moving off the cast as well, so this file should not be the last one depending on the implementation class. verifyApplicationThread goes away. This code already runs where the player is used, and the public interface does not offer that check. The seek becomes the public seekTo(currentMediaItemIndex, pos). That keeps the same item and position, and it is what a caller outside the library is meant to use.

Keeping the casts and just guarding them with instanceof checks is an option, but that would silently skip playback control whenever the player is wrapped. Removing them is simpler and leaves no quiet failure path.

Some smaller fixes go in at the same time. The route is stored as List<*>, which forces unchecked handling wherever it is read. I'll cast it to List<LatLng> under a suppressed unchecked warning, still turning an empty list into null. The engine's link class and the poll thread's runnable are referenced by their new names, LinkAction and ScreenServiceTask, so those names have to exist and take the same (s, index) arguments. The unused imports go.

For testing, I want to pin down the music paths with a fake player. A null item with a non-empty timeline stops and clears, and leaves currentStream null. A new URL sets the media item at positionMs, prepares, and applies playWhenReady. The same URL with a new epoch seeks the current index to pos without reloading. A change in wantPlaying alone only toggles playWhenReady. Output set to "phone" pauses. For the effect, a check on API 28+ should confirm the config reports the MBC in use with one band per channel and the limiter enabled. The route test should cover an empty list becoming null.